When picking a color in the color/size picker, the search for the matching product can land on a product of a different color whenever a size is already selected. The lookup should only ever return a product whose color is the one just chosen. Otherwise the wrong variant ends up selected.

In the branch of ColorAndSizePresenter that handles a color choice, the condition reads as A && B || (C && D). Here A is product.colorID == model.getQuantity(), B is that no size is selected, and C && D means a size is selected and product.sizeCodeId matches it. Because && binds tighter than ||, this groups as (A && B) || (C && D). So once a size is selected, any product with that size matches, whatever its color, and searchResult.element gets overwritten with it. The size branch just above already requires both size and color to match, so this branch is plainly meant to require the color too.

The smallest fix that keeps the rest of the logic is to add parentheses, giving A && (B || (C && D)). I could simplify the inner part to B || D, but I am leaving the expression's shape alone to keep the change narrow. A test should select a size, then pick a color, and check that the product found has both the chosen color and the chosen size. It should also check that picking a color with no size selected still finds a product of that color.